The helper in the Home activity that checks whether content exists for a given kind takes two parameters named `constant` and `type`. These names hide what they mean: the first is a content-list type and the second is a position in the list. Rename them so callers and readers can tell which is which. Behaviour must not change.

Today controlSourceSize(int constant, int type) filters the content list with Utility.filterContentListPerType(constant). If the content type is WARNING_LOSS, it returns false when the list size is at most `type` or when list.get(type).SecondLevel is empty. For any other type it returns whether the filtered list is non-empty. The name `type` is misleading, because the value is an index into the filtered list and not a kind of content. Meanwhile `constant` is the thing that actually holds the type. I am renaming them to contentListType and index.

This is a rename only. The nested ternary stays exactly as it is, including the bounds guard list.size()<=index that runs before get(index). I could also simplify the ternary into plain boolean expressions. I am not doing that here, so behaviour cannot slip. Java matches arguments by position, so callers need no changes. A test should check WARNING_LOSS with an out-of-range index, with an empty SecondLevel, and with a non-empty one, plus the non-empty and empty cases for other types. The results should be the same before and after.